In JavaScriptUtil's string-escaping branch, the array of regex patterns is named `patters`, a misspelling that makes the code harder to read and search. It should be spelled properly, with no change to how strings are escaped. This is part of a broader cleanup of misspelled and misleading local names across the codebase.

When the value's type is String, the code walks two parallel arrays. It replaces each regex in `patters` with the matching entry in `replace`, passed through Matcher.quoteReplacement, then wraps the result in double quotes. The only problem is the name: `patters` reads as a typo for `patterns`. Since this is purely a readability fix, I will rename the local to `patterns` in its declaration, the loop bound and the replaceAll call. I will leave the array contents, their order and the `replace` array exactly as they are.

The variable is local to this branch, so no other code references it and nothing else needs updating. Escaping order still matters, because backslashes have to be handled before the other characters. Keeping both arrays untouched preserves that order. Existing tests for string conversion, such as those covering quotes, newlines and backslashes, should pass unchanged and are enough to confirm the behaviour is the same.